The shared networking base classes (BaseTask and ApiConfig) now live in a single package. The base class's request-building hook and its header accessor also have new names. The exam validation task still imports the old package and uses the old names, so it no longer builds against the base class. It needs to follow the new base API so that exam validation requests go out as before, with the same default service.

Right now ExamValidateTask imports ApiConfig and BaseTask from app.net. It overrides buildRequest to create a PhysicalExaminationVarifyReq with service "smarthos.examination.user.validator". Its sendRequest passes getHeader() into verifyExamination. The base classes now sit under app.net.base, and the hook and accessor are renamed, so the imports fail. The @Override on buildRequest fails too. I'll keep the annotation rather than drop it: without it, the old method would quietly never be called, request would stay null, and useValidatorCodeService would throw. So I move the imports, override initRequest, and call getHeaders(). I follow the base rename instead of adding compatibility aliases, because the sibling tasks (OrderDetailTask, OrderListTask, TimeListTask, SaveOrderTask and the Demand presenters) move to the same names together. One naming scheme is clearer than two.

Apart from the getHeaders() call, the method bodies stay as they are. The only text that needs updating is the class doc and the useValidatorCodeService doc, which still refer to buildRequest. Calling a use*Service method before initRequest still throws, because request is null until then, and that doc should keep saying so. Any other BaseTask subclasses that aren't updated yet probably still need a look. A test should check three things: after initRequest the service is the validator one, useValidatorCodeService switches it, and sendRequest sends the headers from getHeaders() along with that same request object.